Several click and check listeners use meaningless parameter names like `s` and `i`, so readers cannot tell a position from a checked id or an adapter. Rename them to describe what they hold, so the listeners read clearly, without changing behavior.

In ItemSelectListener the constructor takes the adapter as `s` and assigns `adapter = s`. `onItemClick` gets the clicked position as `i` and compares it with the loop index `j`. With `i` and `j` side by side it is easy to misread which is the clicked row. I rename the constructor parameter to `adapter`, which shadows the field, so the assignment has to become `this.adapter = adapter`. Otherwise the parameter would just assign to itself and leave the final field unset, which would not compile. The click parameter becomes `position`, and both the scroll call and the `j == position` check use it.

The same cleanup goes into related listeners: `checkedId` in the radio group handler, `position` in the other item and banner click handlers, and `view` for the View arguments. Behavior stays the same, so a test only needs to pin that clicking a row still scrolls to it and leaves only that bean selected.